Every HTTP request and response, headers and full bodies included, is written to the log in all builds, release builds too. Full-body logging should happen only in debuggable builds, and release builds should log no HTTP traffic through this interceptor.

In the Koin repositoryModule, the HttpLoggingInterceptor is always set to Level.BODY. That means headers and complete payloads of every call go to logcat no matter how the app was built. This is useful while debugging, but a shipped build shouldn't be printing that much. I need the level to depend on whether the running app is debuggable. The Context is already available through get<Context>(), so I can read applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo. Debuggable builds get BODY and everything else gets NONE.

I'm choosing the runtime flag over BuildConfig.DEBUG because BuildConfig belongs to a particular module and package, and this module file only needs the Context it already has. The CurlLoggingInterceptor sits right next to it and probably logs request details too. Whether it needs the same gating still needs a look. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.